Across the app, every Retrofit callback decides success by comparing the response status against the bare number 200. That includes the login-verification screen, registration, authorization, patients, orders, results, branches and discount cards. The literal is repeated in many places, carries no name, and would have to be hunted down one by one if the success criterion ever changed. I want all of these checks to refer to a single shared, named definition of the "OK" status. This must not change which responses are treated as success.

In the login-verification activity, five callbacks each test `response.code() == 200` directly. One stores `access_token` in `token`, which is later used by the PUT calls in CodeButton. Two show the SMS-sent and email-sent toasts. Two others start MainActivity or show the activation-failed toast. Any other status goes to the else branch, or in the token case does nothing with no message. Other screens repeat the same literal in their callbacks. The problem isn't behaviour but duplication: the success status is an unnamed magic number scattered through the codebase.

I'll replace each literal with `ApiConstants.CODE_OK` from `ru.seldaza.constants`, and add the import wherever the file doesn't already have it. A per-class private constant would just spread the duplication around. A helper such as `isSuccessful()` would widen success to the whole 2xx range. That changes behaviour, because a 201 or 204 would then read the token from a null body or navigate onward. So I keep exact equality with a value of 200. The constant must hold exactly 200. The constants class and its field need checking, or creating if they don't exist yet. Nearby I'll also tidy two other magic values: the `getSharedPreferences` mode in the authorization fragment and the month argument of `updateDate` in AddPatient, both swapped for their named framework equivalents.

The comparison semantics stay identical, so existing behaviour should be untouched. That includes the silent non-200 path where `token` stays null. A test should pin down that 200 still takes the success branch, and that codes such as 201 or 400 still fall to the else/no-op path in each callback.